After a game, sharing the result with the server unreachable leaves the progress spinner stuck on screen, and the user sees no error. A failed points update after a share should close the spinner and show an error dialog, so the app doesn't appear frozen.

In GameShareDialog, the share's completion path shows mProgressHUD and calls Callservice to update the profile points. The retrofit callback passed there only overrides the success path, which wraps its work in a try/catch on Throwable. When the request fails, for example because the server is down, nothing dismisses mProgressHUD and the user gets no feedback. The callback outlives the dialog, so the spinner stays up.

I'll override failure(RetrofitError) on that callback. It dismisses mProgressHUD and calls makeDialogError(mActivity, error), which also needs the RetrofitError import. This reuses the existing error-dialog helper instead of a custom toast, so the message matches other failures. I use mActivity rather than the dialog's own context because the dialog may already be gone. The test should take the game to the result dialog, take the server down, and press btnOK. It then completes the Facebook share with a post_id and asserts that an error dialog appears and no ProgressHUD is left showing.